When a second collage editor is opened, it carries over state from the earlier one: the earlier frame overlay still shows, and the bottom-bar panel the user last had open is treated as already open. Because of that, picking it again may not show it. Each new editor should start clean, with no frame and no panel open.

`selectedTemplate`, which holds the frame overlay, and `lastItem`, which holds the open panel, are static fields on the activity. Nothing clears them when a new editor is created, so a second `onCreate` inherits whatever the previous editor left behind. The frame view probably gets its current resource from `selectedTemplate`. The bottom-bar handling probably compares the chosen item with `lastItem` to decide whether to open or close a panel. If so, choosing Background after an earlier editor left Background open would close `settingsLayout` rather than show it.

The smallest fix is to null both fields at the start of `onCreate`, before `initViews()` reads them. Making the fields instance fields would touch every caller that reaches them statically. A test should open an editor, apply a frame and open the background panel, then open a fresh editor. It should check that `framesView.getCurrentRes()` is null and that choosing Background makes `settingsLayout` visible. I'm also updating the `originalBitmaps` comment, because photo exchanges now swap its entries too.